The response-parsing helper in the HTTP connection code reads the body into a local named `str`. The name is terse and reads like a type rather than a description of the value. Rename it so anyone reading the parsing branches can tell at once that it holds the raw response text. Parsing behaviour must not change.

The helper reads the whole input stream into one local, `str`, and then picks how to convert it based on `responseClass`. The cases are: a String returned as-is, a JSONObject (or null when the text is empty), a DataModel parsed through gson, a ByteArrayInputStream when the class is not a ByteArray, and raw bytes otherwise. Every branch refers to that one local. The name `str` says only that the value is a string, not that it is the response body. That adds a little friction wherever the branches mix it with `responseClass` and `gson`.

I'll rename it to `stringResponse` and update every use inside the `when` and nowhere else. The local is scoped to the `use` block, so nothing outside the function is affected and no other files need changes. The conditions, the casts, the empty-string check before building a JSONObject, and the logging all stay as they are. This is purely a readability change, so the existing parsing tests should still pass without edits.